The data models still carry field-name annotations from the old `json.JsonField` library, while the project is moving its JSON handling to Gson. Until they carry Gson's naming annotation, backend keys such as "creditCard" for the card field in PurchaseHistory won't map to the right properties. Every model and response class, PurchaseHistory included, should keep its existing JSON key mapping under Gson without any change in behaviour.

PurchaseHistory is a data class with all-nullable properties, several of them private. Each is tagged with `@field:JsonField("…")`, and the key usually equals the property name. The exception is `finalCard`, which maps to "creditCard". The class also implements Parcelable by hand and imports a ModelParcelCreator. Since JSON handling is moving to Gson, the old annotation has to go. A deserializer that reads field names would still fill most properties by coincidence, but `finalCard` would silently stay null. The other models in this migration make the same one-for-one swap to `com.google.gson.annotations.SerializedName`.

I keep the `@field:` use-site target. Gson reflects on backing fields, and for a constructor `var`, `@field:` puts the annotation on the field instead of the parameter. The keys stay exactly as they are. Parceling doesn't depend on these annotations, so the Parcelable code and its creator stay as they are. Private fields should be fine, because Gson reaches them through reflection regardless of visibility. Whether release builds keep these fields and annotations through shrinking still needs a look. A test should deserialize a JSON sample into PurchaseHistory and check that "creditCard" fills `finalCard` and that `id` comes through as an Int. It should also confirm that a field missing from the JSON stays null.